On the hospital list screen, clearing the search box does not bring back the full, unfiltered list of hospitals. Typing a search also drops focus from the search field, which breaks continuous typing. The search menu should also stop refreshing itself repeatedly. Search should feel natural: type freely, and clear to see everything again.

In the query-text listener, when the query is empty and hospitalAdapter exists, the code only calls setupHospitalAdapter(). I probably can't rely on that alone to restore the full list after filtering. So on empty query I also hand the adapter viewModel.hospitalList and reattach it to the recHospitals RecyclerViewExtended, the same way the filtering branch already does. In the non-empty branch, the code clears focus on the SearchView after every keystroke. That kicks the user out of the field mid-typing, so I drop that call and leave the rest of the filtering as it is.

Separately, onCreateOptionsMenu calls invalidateOptionsMenu() right after inflating menu_search. Invalidating triggers the menu to be recreated, which probably loops or keeps rebuilding the search view and loses its state, so I remove it. A test should check three things: after filtering and then clearing the query, the RecyclerView shows every entry in viewModel.hospitalList; the search field keeps focus while typing; and the menu inflates only once.